The sort setting for additional items on the trace record form is still typed as the old sort-order type in this loader, while the calendar widget's sorting API now uses a different type. The loader must pass the sort state to the shared builder under the current type so the form builds its sorted list of additional items the same way as the rest of the app.

In this loader, `additionalSortState` holds the user's chosen sort. On both paths it is cast to `SortOrder` and handed to `ActionFunctions.buildAdditionalItems`. The first path builds from the full `additionalList`, including entries left out of the `additionalItems` map. The second path builds from `emptyList10` after setting `subscribeStopTime`. The widget package probably now exposes `SortType` as the parameter type of `buildAdditionalItems`. The `SortOrder` casts and the import therefore no longer line up, and could fail at the cast if the state holds a `SortType`. I could wrap the value with a conversion helper instead, but that would keep two parallel sort types alive. Switching the import and both casts to `SortType` is smaller and keeps this loader in step with the widget.

I still need to check that whatever writes `additionalSortState`, and the declared type of that state, now holds `SortType`. Otherwise the cast only moves the mismatch somewhere else. Other callers of `buildAdditionalItems` probably need the same switch. Nothing else here changes. The map built from `arrayList` and the exception handling stay as they are. A test should load a record with additional items under each sort value and check that `additionalSorted` comes out ordered accordingly. It should also cover the empty-list path, which must produce an empty sorted list without a cast error.